The shared `OnDismissListener` takes a nullable `DialogInterface` in `onDismiss`, even though a dismissal always comes from a real dialog. Every implementer has to accept a null it never gets. The contract should take a non-null dialog, and every listener in the app, including the three bottom-sheet listeners in `NewClaimFragment`, should match it and still compile.

In `NewClaimFragment`, three places open a bottom sheet: the task description, the selected answers and the SKU list ("goods for work"). Each one attaches an anonymous `OnDismissListener` whose `onDismiss(dialog: DialogInterface?)` ignores the argument and sets `bottomSheetDialogFragment` back to null. That reset is what lets the next tap open a fresh sheet, because of the `bottomSheetDialogFragment == null` guard. Once the interface parameter becomes non-null, a Kotlin override that keeps `DialogInterface?` no longer matches and "overrides nothing". So every implementer has to drop the `?`. That includes the standalone listener classes used by `TaskPageFragment`, `Visit2Fragment` and `BySkuQuestionsBottomSheetDialogFragment`.

I could pull these three anonymous objects into a named listener class, as the task page does. For this file, though, I only need to change the signature. The bodies never read the parameter, so a null-versus-non-null edge case cannot arise here. Any other implementers elsewhere in the project still need a look. A test should check that dismissing each of the three sheets clears the stored reference, so that opening a sheet again builds a new one.